The class-list test on the home menu expects each class's subject to read "数学". The shared stub data now probably names that subject "初中数学", so the expectation is out of step with what the screen shows. The test should check the full subject name, and the file's unused imports should go, so the suite stays green and readable.

theHomeMenuShowsTheTeachersClassesAndTheUnansweredJoinRequests opens the class list through ClassSession.openClassList and reads the rows. It then checks that 初二(1)班 and 初三(2)班 show "科\t\t目:数学 ". The new homework tests share the stub API with this test. They probably need the subject to carry its school level, so the fixture's subject name is likely "初中数学" now, and the row text follows it. I still need to check the fixture to confirm this. I want to update the expected strings and leave the app code alone, because the screen just shows whatever name the server sends. The row layout stays the same: the "科\t\t目:" label, the trailing space, and the prefix and contains checks.

The 课外兴趣组 row has no subject, so it still expects an empty value after the label. That part and the note_red count of "1" do not change. The test should keep pinning the exact subject text for both classes, so that any later rename in the fixture shows up here. The android.app.Activity and AppTestSupport imports are unused in this file, so I remove them. The file's own imports such as Dialog, Intent, EditText and TextView stay as they are.